The order-selection screen and several adapters log through an unclear `b.f.a.f` class instead of the project's logging library. The code is hard to read, and it depends on an odd package name. Logging should go through the real Orhanobut Logger API, with the same messages.

Right now HomologousOrderActivity imports `b.f.a.f`. When the user confirms a selection, it loops over `adapter.getChoose()` and calls `f.i("订单号：" + ...)` for each chosen order before it opens the unpack screen. The class name is unclear and says nothing about which logger it is. The same pattern shows up in AllOrderFragment, MyOderAdapter, SellBillingAdapter and OrderListActivity. Those files should switch at the same time, so the unclear package goes away from every caller and not just this one.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.i` with the same string. The message text and the loop logic stay exactly as they are. I'd probably rather not wrap it in a project-specific helper, because Logger is already the library in use. I still need to check that the Logger dependency is on the build path and initialised. A quick check should confirm two things: the activity compiles without `b.f.a.f`, and selecting orders still logs each order number.